In TutorialActivity, the integer that picks which tutorial to show goes by different names depending on where you look. readIntent calls it `data`, setAutoFirstTime and setManualFirstTime take `data`, and loadAutoInfo and loadManualInfo take `isForWhat`. The value always means the same thing: the measure type, 0 for area and 1 for distance. The names hide that meaning and invite confusion with the separate "FOR_WHAT" string extra that selects auto or manual mode. I want one clear name used throughout, with no change in behaviour, so the flow from intent to loaded pages can be read at a glance.

readIntent reads an int extra under "PASS_DATA_USING_INTENT" into a local called `data`, defaulting to 0. It reads a string extra "FOR_WHAT". If that string is non-null, it switches on "AUTO" or "MANUALLY" and passes `data` to setAutoFirstTime or setManualFirstTime. Afterwards it logs the value through EventLogger under "abc". Each setter switches on the int. Case 0 sets the area flag in prefs, case 1 sets the distance flag, and both then call loadAutoInfo or loadManualInfo. Those loaders clear infoList and add two InfoModel pages for the given type. The doc comment above setAutoFirstTime already says "0 is area, 1 is distance", so the int is plainly a measure type.

The trouble is only in naming. `data` says nothing about the value. `isForWhat` is worse, because it echoes the "FOR_WHAT" extra, which carries the mode rather than the measure type. A reader could easily think the loaders receive the mode string's meaning. I am renaming the local, the setter parameters and the loader parameters to `measureType`. That one name matches the comment's wording and keeps mode and type apart. The same pass renames vague names in other activities, such as `location1` to `lastLocation` in POIActivity and `b` to `movePager` in SavedListActivity, so this fits a wider cleanup.

I considered introducing named constants for 0 and 1, or an enum. That would change method signatures and the switch labels, and it goes beyond a rename. The intent extra is an int, so an enum would also need conversion at the boundary. I am keeping this to names only, so the behaviour is trivially the same. The intent keys "PASS_DATA_USING_INTENT" and "FOR_WHAT" stay as they are, because callers that build the intent probably use those exact strings. The event name "abc" is unclear, but it is out of scope here and stays unchanged.

Edge cases are unaffected. A missing int extra still defaults to 0, which means area. A measure type other than 0 or 1 still sets no flag and loads no pages. A null "FOR_WHAT" still skips both setters but still logs. The loaders still clear infoList before adding, so repeated calls never stack pages. All of these methods are private, so no other class can reference the old parameter names. A quick search for any reflective or string-based use would still be prudent, though it is unlikely.

No new behaviour needs testing, but a test should pin down the mapping that the rename documents. For each combination of "AUTO"/"MANUALLY" and 0/1, the matching prefs flag becomes true and infoList ends up with exactly two entries of the expected text and drawable. It should also cover an unknown type leaving infoList empty, and a missing "FOR_WHAT" leaving the prefs untouched.